The group info request can finish after the user has left the group screen. When it does, the callback still touches the fragment, and showing the failure toast through getResources() or getActivity() on a detached fragment can crash the app. A late response should be ignored quietly.

GroupInfoCallback holds a reference to the fragment and uses it whenever the HTTP call returns. In onSuccess it assigns fragment.groupDetail and goes on to work with it. In onFailure it calls hideLoading() and then builds a toast from fragment.getActivity() and fragment.getResources(). If the fragment has been detached by then, getResources() throws and getActivity() is null. The fix is to check isAdded() in each path and return early. That is lighter than cancelling the request when the fragment is destroyed, which would mean tracking the request handle elsewhere.

In onFailure I keep hideLoading() ahead of the check, so I need to confirm it tolerates a detached fragment. In onSuccess the check must come before groupDetail is assigned, so a detached fragment's state is left alone. super is still called on both paths. A test should deliver a success and a failure to a detached fragment and expect no crash and no toast.